The indoor run service keeps a field that holds the subscription of the most recent distance save. Each new save overwrites it, and it is never read or disposed. This suggests that earlier saves can be cancelled or tracked, when every step increment is meant to be written independently. Please drop this misleading leftover state without changing how distances are saved.

Right now `saveDistance` subscribes to `runRepository.updateExerciseDistance` on the io scheduler, observes on the main thread, logs success or failure, and assigns the result to `saveDistanceDisposable`. The existing comment already says that updates are step increments, that each one is saved, and that none is cancelled by the next. So the field cannot be a "cancel the previous request" handle, and it only ever points at the latest save. Nothing else in the class reads it. If something did, deleting it would not compile, but I still check the rest of the class before removing it. The field is dead state that invites someone to dispose it and lose writes.

I delete the property and keep the subscription chain exactly as it is. I do not replace the field with a `CompositeDisposable`. That would only make sense if saves were meant to be tied to the service lifecycle, and that behaviour change is outside this cleanup. The early `return` on a null `completedExerciseId` still skips the save. A discarded `subscribe` result may raise a CheckResult-style lint warning, so that needs a look. A test should check that every distance update leads to one `updateExerciseDistance` call with that value, and that no call happens while the exercise id is null.